Tapping a store in the store list should open that store's screen with its identifier in the "store_id" extra. The Store model now exposes its identifier as storeId, matching the API's "storeId" field. The click handler must pass that value so the store screen receives the right store.

In StoreItemActions, onStoreClick builds an Intent for StoreActivity. It puts store.id into "store_id", alongside the travel mode and delivery address from the fragment. The Store model, which Gson fills from Api/v1/Store/List, now keeps its identifier in the Integer field storeId, serialized as "storeId". Other code such as SelectedStoreDao_Impl already sets ret.storeId. I'll read store.storeId in onStoreClick so the extra carries the real identifier. The comment in onInfoClick that contrasts it with onStoreClick needs the same rename to stay accurate. onInfoClick itself keeps passing the whole Parcelable Store.

One edge case: storeId is a boxed Integer and can be null. putExtra would then store a null Serializable rather than an int. StoreActivity probably reads the extra with getIntExtra, which would fall back to its default for a null value. That reader, and any other place that still refers to Store.id, still needs a look. A test should click a store whose storeId is set and assert that the launched intent's "store_id" equals it.